The music player's main screen has three resource problems. Its timer-driven polls and progress checks keep running after the screen is closed, which keeps the timer thread and the destroyed screen alive. Loading a new track drops the previous MediaPlayer without releasing it. Picking a file that cannot be opened can leave the screen without a usable player, even though the user only sees an "Error" toast. The wanted outcome is that closing the screen stops its polls, loading a track releases the old player, and a failed pick keeps the current track playable. Tests should pin down all three.

Today MainActivity schedules work on `_timer`, and some of those tasks reschedule themselves every 100 ms. Nothing ever cancels the timer, so the timer thread and its references to the activity outlive the screen. In the file-pick path, `mp` is reassigned straight from `MediaPlayer.create(...)`. The previous player is never released. And because `create` returns null for a file it cannot open, `mp` can probably end up null while the user only sees the toast. The metadata retrievers are also never released.

For the main code, I will cancel `_timer` in `onDestroy`. I will also guard the self-rescheduling calls with `isDestroyed()`, so a task already running cannot schedule again on a cancelled timer, which would throw. I prefer this to recreating or nulling the timer, because a cancelled Timer rejects any later work. For loading, I will assign `create` to a local variable and throw an IOException when it is null, so the existing catch shows "Error". Only on success will I release the old `mp` and replace it. While there, I will release both retrievers, and I will fix the equalizer seekbar offset to subtract `minEQLevel`.

In this test class, I first want a test that starts the activity and lets the polls run briefly. It then destroys the activity through instrumentation, idles the main looper, and asserts that scheduling on `_timer` throws IllegalStateException, which proves the timer was cancelled. The play/pause test should assert that the old player's shadow state is END after loading "b.mp3", which shows it was released. The error test should keep a reference to the current `mp` and pick an unreadable file. It should then see "Error" and check that play/pause still starts that same player. The other test class needs a matching check for the favourites path.